The RecyclerView divider decoration only works for vertical lists. It always reserves space below each item and draws a line spanning the list's width. When it is attached to a horizontally scrolling list, the lines end up under the cells instead of between them. We now have horizontal lists that need separators between their cells, with optional insets at the top and bottom. The builder should also accept the shorter method names (color, insetStart, insetEnd) that newer call sites use. Existing vertical lists must look exactly as they do now.

Right now DividerDecoration has one layout. getItemOffsets sets only the bottom of outRect, to height when hasDivider(view, parent) is true and to 0 otherwise. onDraw resolves the drawable from colorRes if it is still null. It then works out left and right from the parent's horizontal padding plus startMargin and endMargin, and draws a horizontal strip for each child that gets a divider. Nothing in the class knows which way the list scrolls, so a horizontal LinearLayoutManager ends up with bottom offsets and full-width lines. That is the whole problem: the axis is hard-wired.

I'll add an orientation field that defaults to horizontal lines, so every existing caller keeps today's behaviour. There will be two public constants, HORIZONTAL for lines under rows and VERTICAL for lines after cells. I considered reading the orientation from the parent's LayoutManager at draw time. That would be implicit, though, and it would fail for grids or custom managers. Letting the caller say what it wants through the Builder is clearer. The public constructor that takes a drawable stays as it is. A new private constructor chains to the existing private one and then sets orientation. build() passes the value through.

In VERTICAL mode getItemOffsets puts the size on the right instead of the bottom. onDraw reuses startMargin and endMargin as top and bottom insets measured from the parent's padding. Each strip starts at the child's right edge plus its RecyclerView.LayoutParams rightMargin, which mirrors how the horizontal path probably handles the bottom margin. The strip is height wide, and I keep height as the thickness value rather than renaming it. hasDivider still decides which children get a line, so the rule about skipping the last item carries over unchanged. One limitation: child translation during animations is ignored, just as it likely is in the existing path. RTL layouts also still place the divider on the right. I'll leave both as they are.

The builder gets aliases. color delegates to setColor, and insetStart and insetEnd delegate to setStartMargin and setEndMargin. Newer call sites use these names, and the old setters keep working. The default colour fallback in build() doesn't change. Other helpers in this batch, such as ViewIds.generate, are unrelated to this class.

Tests should pin down the offsets. A HORIZONTAL decoration should give (0,0,0,height) for an item with a divider, and a VERTICAL one should give (0,0,height,0). Both should give all zeros for an item without one. For drawing, I'd check with a mocked canvas or drawable that the bounds for a vertical divider run from paddingTop+startMargin to height−paddingBottom−endMargin, starting at the child's right plus rightMargin. I also want a test confirming that a builder with no orientation call still produces horizontal lines.